The model classes `Message2` and `Message3` have meaningless numbered names. Anyone reading call-log, messaging or list code cannot tell which one is the lightweight header and which one is the full message. Rename them across the app to descriptive names, with no change in behaviour.

In this activity, a missed incoming call is written to the call log by building a `Message2` record. That happens when `callStartTime == 0` and `recordMissedCall` is set. The same type is used as the result of `MessageStore.getMessage`, as `threadInfo` on conversation items, and as the `header` field of `Message3`. So `Message2` is really a message header, and `Message3` is the full message with status constants such as `STATUS_SENDING` and `STATUS_QUEUED`. The numbers tell a reader none of that.

I am going to rename the types themselves to `MessageHeader` and `FullMessage`, rather than keep aliases or wrapper subclasses. Keeping the old names would leave the confusion in place. This is a type rename only. The fields used here, such as `id`, `status` and `serverId`, stay exactly as they are. Every import and declaration has to move together in this file, the messaging handlers, the list activities, the JSON builder and the class files. Anything that refers to the old names by string, such as reflection or serialization keys, still needs a look. A full compile is the real check. Any existing tests that save and reload a message should pass unchanged.